The SwitchButton's drag behaviour is mirrored. Dragging the knob past the middle lands on the opposite state from the one the user is heading toward, and the clamping keeps the knob at the wrong end of its track. Separately, changing the bottom, mask, board or button images at runtime has no visible effect. Dragging should settle on the side the user dragged toward, and image changes should show up right away.

In the touch-move handling, the code clamps position with "position >= uncheckedPosition" and "position <= checkedPosition". That only works if the checked position has the smaller value. The rest of the code treats checked as the larger coordinate, so the clamps are inverted. I flip them so position is held between uncheckedPosition and checkedPosition. The midpoint test for willBeChecked does not have the same problem: it builds the midpoint from checkedPosition plus half of (unchecked − checked), which is the same value as building it from the unchecked side. I rewrite it from uncheckedPosition going toward checkedPosition, which gives the same value; with checked as the larger coordinate, "greater than the midpoint" means "closer to checked". With checked as the larger coordinate, the release path can pass willBeChecked straight through instead of negating it. The old negation was probably there to cover for the wrong sign. I'd rather fix the geometry than keep stacking inversions.

The image setters only store the resource id, so nothing gets reloaded. The simplest fix is to call initView(getContext()) after each assignment. That reuses the existing setup path instead of duplicating the bitmap loading. I still need to check that initView can safely run more than once.

Tests should cover three cases: releasing just past the midpoint on either side, dragging beyond each end so the clamp applies, and a setter call producing a redraw with the new image.